The progress reporting in the Copyright screen's download loop is hard to read. The computed percentage is a bare `a`, and the ten once-only flags are `a0` through `a100`, so nothing says what a true value means. A sibling download class guards the same steps with flags named `reported…`, but there true means the step has not been published yet, which reads backwards. I want both places to use names that say plainly what each value holds, and the same name for the same idea in both. Download behaviour and the published progress values must not change.

The loop reads the stream 1024 bytes at a time and adds each count to `total`. It then works out the percent as `total * 100 / lenghtOfFile` in long before casting to int, and checks a run of guarded ifs. Each if fires only when the percent equals one step (0, 10 through 80, or 100) and that step's flag is still true. It then publishes the value once and clears the flag. A true flag therefore means "not yet published". Neither `a` nor `a0`…`a100` says this, and the only help is the comment above the declaration. The other download class has the same pattern with `reported0`…`reported100`. That name states the opposite of what true means, so anyone who reads one class and then the other gets it wrong.

I am going with a pure rename. The percent becomes `percent`, and the flags become `unreported0` through `unreported100` in both classes, so a true flag now reads as what it is. The repeated ifs plainly invite folding everything into one "last published step" int or a loop over the steps. I am holding back from that here. Such a rewrite would change which values get published in some cases, and it would mix a behaviour change into what should be a readability fix that is easy to review. For the same reason I am leaving the boxed `Boolean` type alone, even though `boolean` would do. There are also things I keep as they are but that need their own look. The steps skip 90. A zero content length makes the division throw, and the catch turns that into the error text. The file is reopened in overwrite mode on every pass. In the other class the spelling `toatalProgress` is left alone too.

Being a rename, the work lies in covering every use. In this file that means the declaration line and all ten ifs, both the condition and the assignment, plus each `publishProgress` argument. In the other class it means the ten declarations and every guarded block, including the ones past 60 that I still need to check through to the end of the loop. After that I need to search both files and confirm no old `a…` or `reported…` name is left, and that nothing else in the project refers to them.

A test should pin the published sequence, not the names. One option is to feed a stream of known length through the loop, for example one where 51200 of 102400 bytes gives 50. The test then asserts that each published value is one of the guarded steps, appears at most once, and matches the sequence the code produced before the rename.